The frame editor tests stop too early in two flows. The picture-in-picture text test only checks that the text panel opens. It never confirms that typing text and pressing OK puts a sticker with that text on the canvas. The blur-effect test only checks that the eraser opens in "effect" mode. It never confirms that the eraser works on the same source and blurred images as the effect panel. Either flow could break and the tests would still pass.

Right now the pip text test clicks button_pip_text and asserts only that a fragment sits in pip_text_view_fragment_container. I want it to go through the whole user path. I'll cast that fragment to app.ui.editor.TextFragment, set "Hello" on its editText, click okButton and idle. Then I'll take the last child of activity.stickerContainer and assert that it is a TextStickerView whose getTextData().text is "Hello". Picking the last child assumes the new sticker is appended at the end, which is probably how the container adds views. If something else can be appended after it, the cast fails loudly rather than passing silently. This depends on editText, okButton, stickerContainer and getTextData being reachable from the test, and I still need to check that they are.

In the blur test, the effect fragment is held only as a plain Fragment, and the eraser is checked only through getMode(). I'll cast it to BlurEffectFragment so I can compare its state with the eraser's. The eraser's bitmap should be the very same object as effect.sourceBitmap, so I compare with ==. Its afterBitmap should match the blurred view's pixels, so I use sameAs against effect.blurView.getBitmap() and not an identity check, since the eraser may hold a copy. That locks down the hand-off between the two fragments without depending on how the blur is computed. The save-and-close checks after that stay as they are.